When a list video is playing in the news feed, it stops as soon as the list creates a new view holder, for example while scrolling. The list video should keep playing through holder creation. A video playing for some other part of the app should still be stopped first, so two players never run at once.

Right now BigVideoNewsProvider.onViewHolderCreated calls VideoProxy.releaseAllVideos() without any condition, before it configures the holder's SampleVideoPlayer with the "PLAY_LIST" tag. RecyclerView creates holders lazily while scrolling, so the currently playing list video gets released at the moment a new row is inflated. The release was meant to stop any player still running before a list player is set up. It was also meant to kill the list's own playback, so two list videos never play at once.

My fix is to check GSYVideoManager.instance().playTag first and skip the release when it is already "PLAY_LIST". The list players share that tag, and GSY's own tag handling probably already keeps playback within the list to one video. NewsBigVideo2ItemProvider has the same unconditional release and needs the same guard. A test should check two things. Creating a holder while a PLAY_LIST video plays must leave it playing. Creating one while a video with another tag, or no tag, plays must still release it.